There is no test showing that deregistering actually clears the persisted registration. After a deregistration, a lock, a restart and an unlock with the old passcode, nothing from the old registration should come back from the store. A regression here would leave stale credentials behind.

The existing tests in LogonCoreTest cover registration, persisting with a passcode policy, and retry limits on wrong passcodes. None of them checks what the store holds after core.deregister(). I want a scenario that goes through a full cycle: register and persist under "Passcode1", deregister, lock the store, restart, then unlock again with the same passcode. The restart matters because it proves the state is read back from the store rather than kept in memory.

Two observations pin this down. First, the recorder should have logged exactly one deregistration, with a true result, so List.of(true). Second, calling persistRegistration afterwards should throw a LogonCoreException with error code "2". I take that code to mean no registration is present, and I note that reading in a comment. This is only a test, so no production code changes. If it fails, that points at deregister not clearing the persisted data.